The load and post overrides in TTWebView use meaningless parameter names: s, map, bytes, and s2 through s5. Anyone reading or calling loadDataWithBaseURL or loadData cannot tell which string is the base URL, the data, the MIME type, the encoding or the history URL. The parameters should carry descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Each of these TTWebView overrides does one thing. loadUrl (with and without headers), postUrl, loadData and loadDataWithBaseURL each pass their arguments straight to super inside a try/catch, and any exception is logged under TAG with Log.getStackTraceString. The parameter names are placeholders. That matters most for loadDataWithBaseURL, which takes five strings in a row, where swapping two of them would be easy to miss. I'll rename them to the names the WebView API itself uses for these signatures: url, additionalHttpHeaders, postData, data, mimeType, encoding, baseUrl and historyUrl. That way the overrides line up with the platform documentation. I'm not adding wrappers or changing the catch-and-log handling.

I'm doing the same kind of cleanup elsewhere in the project at the same time. Generic locals like obj become json, tag or decoded, and the listener parameters in NetworkDownloader get meaningful names. The unclear types there, b and e, stay as they are. Java parameter names are not part of a method's signature, so overriding and callers are not affected, and nothing else has to change. The argument order passed to super has to stay exactly as it is. The risk here is a slip while renaming, not a change in logic. A test could confirm that each override still forwards its arguments in the same positions and still swallows and logs an exception thrown by the superclass.